The toolbar controller views pick between setBackground and setBackgroundDrawable by comparing the SDK level against a bare number, 16. That number doesn't say which Android release it means, so the check is hard to read and easy to get wrong. The version checks should name the release they target, with no change in behaviour.

Right now, in CKliveToolbarControllerView, the code that sets the HorizontalScrollView background checks Build.VERSION.SDK_INT >= 16 in two places. When the check passes it calls setBackground, and otherwise it calls setBackgroundDrawable, because setBackground only exists from API 16. The comment explains this, but the condition itself still relies on a magic number. CKsearchToolbarControllerView has the same pattern twice on its LinearLayout. Other files probably have it as well, and I still need to search for them.

I'll compare against Build.VERSION_CODES.JELLY_BEAN in all of these places. That constant is 16, so the branch taken at runtime stays exactly the same. The readable name also lets lint and other developers connect the check to the API it guards. I'm keeping the two-way branch and not dropping the fallback, since that would depend on the minimum SDK, which I haven't checked. Because this is a pure rename of a constant, the thing worth testing is that backgrounds still apply the same way on devices below and above API 16.